Picking a GIF from the gallery should open it in the media viewer, where it plays and its details show the frame count and duration. Today the gallery ignores GIF picks. The preview screen also cannot host a GIF, because it throws on any source type other than a photo.

In PreviewFragment, the `when` on sourceType builds an ImageMediaView for MEDIA_PHOTO and throws IllegalStateException("Invalid source type …") for everything else. So a GIF can never reach the preview, and the throw is why. The gallery's onMediaPicked also falls into `else -> {}` for GIFs, so a pick does nothing. The GIF controller is hidden only for photos, which suggests it was always meant to show for another kind. I add a MEDIA_GIF branch that builds a GIFView with requireContext() and keep the throw for any other type. I'm not widening `else` to a default view, because a silent fallback would hide real mistakes.

On the gallery side, a GIF pick starts ActivityMediaViewerEx with the URI and the target type. The viewer picks GifViewFragment for GIFs. I still need to check that GIFView fits as baseView the way ImageMediaView does. The test should pick a two-frame GIF in the gallery, check that the started intent carries its URI, then open the detail sheet and assert the frame count, the summed duration and the width.